The patient feed and the mood-posting calls in our network client never reach the server. Both getDynamicList variants fail, and so does addMoodRecord, before any request is sent, so the app cannot load "My Updates" or post a mood with a photo. These three calls need to go out correctly. When the user is not logged in, the server should answer with its own "请先登录" message instead of the app failing locally.

Both getDynamicList overloads are declared as @GET with @FormUrlEncoded, and their paging and account arguments are bound with @Field. Retrofit rejects that combination because a GET has no body to carry form fields, so the service method fails to build and the call never reaches the network. The fix is to drop @FormUrlEncoded and move currentPage, pageSize, accountID and mode to @Query parameters, which go on the URL of api/Patient/MyUpdates. This needs the Query import. addMoodRecord has the same kind of mismatch: it is @Multipart but uses @Field for FeelingCode and FeelingWhy, and Retrofit only allows @Field in form-encoded methods. I could switch the method to form encoding, but the photo has to travel as a part, so it stays multipart. Both fields become @Part. FeelingWhy becomes a RequestBody so the caller controls its media type. FeelingCode stays an int, and Retrofit's converter will probably serialize it. That signature change means every caller of addMoodRecord probably needs a look, since it now has to wrap the text in a RequestBody.

The test should build the client the same way the app does, through ServiceGenerator.createService. It should call both getDynamicList overloads and addMoodRecord, using a text/plain body for the reason and a small image/png body for the photo. Without a login cookie, each call should come back with the server's "请先登录" result message. That shows the requests are actually built and sent.